In the pay-channel list view, the field, constructor parameter and bind helper that hold a ChannelLoader are still named "channelList". That suggests a plain list rather than the loader the view reads display channels from, which misleads anyone reading or changing the cashier code. The names should say what the objects are, and behaviour must stay exactly as it is.

ChannelListView keeps a ChannelLoader in a field called channelList and receives it through a constructor parameter of the same name. It hands it to bindChannelList with a mode argument that a comment says is ignored. Later, initView calls getDisplayChannels on it to fill the adapter. So the type is a loader, while the name implies a collection. I'll rename the field, the parameter and the helper to channelLoader and bindChannelLoader, and update the single read in initView. I'm choosing a rename over restructuring, for example dropping the unused mode argument or the near-empty bind helper, because the goal is readability with no change in behaviour. Other cleanups can come separately.

This is part of a wider naming pass. It also touches NamedChannelPayFlow's local variable and WeixinWalletPresenter's pay methods, and it renames PayFlowManager's setViewControllerManager to setCashierPage. That rename means its callers need updating too, so I still need to check them. All the renamed members in this view are private, so nothing outside it has to change. A test only needs to confirm that the list still shows getDisplayChannels' result, including the last-used channel.